The biometric (FIDO/WebAuthn) manager logs through Timber with single-letter calls such as `Timber.a(...)`. These are not Timber's named logging methods, so it is unclear what level the messages go out at, and the calls probably don't resolve against Timber's API. They cover registration and sign-in intents, the credential response, authenticator error responses and the request-options flow. The calls should use Timber's standard debug level, with the same messages and arguments. That makes the logging readable and filterable like the rest of the app, and lets the module build cleanly.

Right now every log statement in this class goes through `Timber.a`. That covers `setupBiometric` and `signInBiometric` logging the returned intent, `clearBindCompletedIdentifier` noting that `bindAndActiveBiometricEvent` has observers, and the result handling that logs `response.toString()`, the `AuthenticatorErrorResponse` code and message, and the resulting `uiState`. It also covers `requestRequestOptions`, which logs the identifier type, the `isForCws` flag and `lastRequestOptionsData`. Timber's API is `v`, `d`, `i`, `w`, `e` and `wtf`. A one-letter `a` doesn't match any of them, so the intended priority can't be read off the call, and it probably doesn't compile against the real library.

The fix is to give each call a proper level. Almost all of these messages are developer traces: intents, serialized options, observer state. Debug is the natural fit for them. The same cleanup is happening elsewhere in the codebase. `HealthDeviceSelectionView` and `SelfChallengeCustomizeDialog` move to `Timber.d`, `AccountMergeUseCase` uses `Timber.e` for its invalid-userType case, and `StaffActivationRequestOTP` uses `Timber.w`. For this file I'm mapping every `a` to `d`, which matches how the neighbouring files treat their `a` calls.

The one place I considered a higher level is the error path in the credential result handling. There, an `AuthenticatorErrorResponse` becomes `UIState.Error`, and the `uiState` is logged before the exception goes to `FirebaseCrashlytics.recordException`. I could promote those two lines to `w` or `e`. But the failure is already reported to Crashlytics with the exception. The error code also travels back to callers as `data` in the error state, so they can tell errors apart. Leaving these at debug keeps this change about naming only, not about changing how noisy production logs are. If someone wants them louder, that's a separate decision.

Edge cases are about keeping the messages identical. `setupBiometric` and `signInBiometric` use Timber's `%s` format placeholder with the intent as a vararg. That has to stay a format call, because the intent is nullable and Timber formats a null argument without trouble. The other calls pass a plain literal or build their strings with `toString()`, templates or concatenation. I keep their text exactly the same: "registerRequest intent", "requestRequestOptions: identifierType -- …", "AuthenticatorErrorResponse: code-…", and so on. Anyone grepping logs for them will still find them. Nothing else in these methods changes. The coroutine dispatchers, the `withContext(Dispatchers.Main)` hop before launching the `IntentSenderRequest`, and the `getSignPendingIntent` failure listener all stay as they are.

Beyond this file, other call sites that use one-letter Timber methods need the same treatment. The fragment and dialog files also rename coroutine and Rx calls (`launch`, `add`, `subscribe`, `doOnSubscribe`), but those are separate from the logging here. I should still search the module for any remaining `Timber.` calls with single-letter names, so the build doesn't break on one I missed.

A test could plant a recording `Timber.Tree` and drive the credential-result path with an `AuthenticatorErrorResponse`. It would assert that the entries arrive at `Log.DEBUG` priority and that the text still contains the error code and message. A similar check on `requestRequestOptions` with `isForCws` true and false would pin down that the identifier type and flag still appear in the message. Mostly, though, success here means the module compiles and log output appears under the debug filter.